The paste handler for the voice channel sequence fields checks the clipboard text twice: once by counting dash-separated parts and once against the full pattern. The count check and its comment about trailing dashes add nothing. Simplify the validation without changing which pastes are accepted.

Right now the handler splits the clipboard text on "-" into pastedSeq. It accepts the paste only if pastedSeq.length is 6 and clipCode also matches "[0-9a-fA-F]{4}(-[0-9a-fA-F]{4}){5}". String.matches has to match the whole string. So any text that passes the pattern is six four-digit hex groups joined by single dashes, with no dash at either end. Splitting that text always gives exactly six non-empty parts. The length test can never reject a string the pattern accepts, and the comment about String.split dropping trailing empty strings explains a case the pattern already rules out.

I'll drop the length condition and that comment, and keep the pattern as the only gate. I'll also keep the split, because pastedSeq is still what fills tbSeq1 and the other fields, and the comment about pasted parts skipping the keyTyped filter still applies. A test should confirm that a well-formed sequence fills all six fields, and that text with a trailing dash, five groups, seven groups or non-hex characters still changes nothing.